The dragon models clutter their head-tracking code with casts that do nothing. One example is casting the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. These casts make the rotation math harder to read and maintain. They should go, and rendering behaviour should stay exactly the same.

In MonstrousNightmareModel, extraData comes from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and is explicitly cast to EntityModelData. The data ticket is probably generic over its value type, so getData already returns EntityModelData and the cast is noise. The same pattern shows up in the other dragon models. ZippleBackModel casts the getData result too, and it wraps its per-bone rotation math in extra (float) casts around values that are probably floats already. NightFuryModel casts netHeadYaw() and headPitch() to float. I'm removing these casts rather than adding local helpers, since the point is only to make the code plainer, not to restructure it.

Semantics must not change. If animationState is null, extraData stays null and the neck keeps its animated pose. The angles must still come out the same. For example, a 45 degree yaw gives about 0.157 rad per bone in this model. Dropping a float cast only preserves values if the operands are already float, which I believe they are, and the compiler will catch a wrong generic type. A quick render check of head tracking on each dragon is worthwhile.